In `buyMoreIntent` of `BuyInvestmentsActivity`, the parsed SIP detail response is held in a local variable named `get`. That name reads like a getter call and makes the long chained calls hard to follow, for example `get.getResponse()` and `get.getSchemeList()`. It also invites confusion during review. The variable should get a descriptive name that matches its type. This is purely a readability cleanup: parsing, status checks, client-existence detection and the error dialog must all behave exactly as they do now.

Right now `buyMoreIntent` uses Gson to turn the JSON response into a `SipDetail` and stores it in a local called `get`. The method then checks that the object and its response are non-null and compares `getStatusCode()` to 200. It decides `isClientExist` by checking whether the first scheme's `getIsClientSchemeAvailable()` equals "1", ignoring case. On a non-200 status it shows `getResponse().getMessage()` in a validation dialog. Every one of these reads starts with `get.`. That gives lines like `get.getSchemeList().get(0)`, where the variable is easy to misread as part of the method chain.

I'll rename it to `sipDetail`. That follows the type name and camel-case convention. I considered pulling `getSchemeList().get(0).getSchemesDetail()` into its own local to shorten the long condition. That would change the order in which expressions are evaluated, so I'm not doing it in a rename-only change. The rename has to cover every use of the variable: the null check, the status-code check, both scheme-list expressions, and the error-message dialog in the else branch. Missing one would not compile, so the compiler will catch any gap. The variable is local, so nothing outside this method is affected.

There are no edge cases that behave differently afterwards. A null parse result or null response still falls through to `return null`. Existing tests of `buyMoreIntent`, if any, should pass unchanged, and a successful build is the main check.